The series ranking list adapter looks up every view in its row by raw integer ID. The same goes for its row layout and its rank badge images. These numbers mean nothing to a reader, and they break silently when resources are renumbered. A renumbering can leave the adapter finding the wrong view or showing the wrong badge with no compile-time warning. I want the adapter to refer to its layout, view IDs and badge drawables by their resource names, so the code reads clearly and stays correct when resources are added or reordered. The adapter's behaviour should stay exactly as it is.

Right now SeriesRankAdapter inflates its row with a bare integer in onCreateViewHolder. SeriesViewHolder binds thirteen fields with bare integers too: coverImage, rankNumber, posterImage, cornerMemo, nameText, ratingText, ratingLayout, rankPointsLayout, ratingBar, scoreText, rankPointsText, shorthandText and crewText. rankIconRes returns one of four more integers. Positions 0, 1 and 2 each get their own badge, and everything else gets a shared one. The comment above that method already explains this, but the numbers give no way to check it.

The cause is simple. Nothing ties these values to the generated resource class. Any change to the resource table can move an ID, and the compiler can't tell. The fix is to import the app's R class and use the symbolic names: R.layout.item_series_rank for the row, R.id.series_rank_* for the views, and R.mipmap.series_rank_badge_1, _2, _3 and _other for the badges. R is generated in the same project, so the build will re-resolve these on every compile. A wrong or missing name then becomes a build error instead of a runtime mistake. I could add local named constants holding the same integers, which would help readability. That would still pin the raw values, though, and not fix the fragility, so I won't do that.

The casts and the switch stay exactly as they are. Only the argument expressions change, so behaviour should be identical as long as each name matches the ID the number pointed to. That mapping is the real risk. The badge view is stored as coverImage, but the resource name I'm giving it is series_rank_badge_iv. I need to check against the item_series_rank layout XML that the name really belongs to the view each field expects. The same check applies to rankPointsLayout against ratingLayout, and to the two text views near them. A mix-up between LinearLayouts or TextViews would still compile and cast fine, but it would show data in the wrong place. I also need to confirm that the badge drawables really live under mipmap and not drawable.

This is part of a wider sweep. StarRankingHeadAdapter, MyFollowStarAdapter and TopicSelectVideoAdapter get the same treatment, and other files probably do too. So every layout, ID, mipmap and string these adapters name has to exist with exactly those names in the resource files. Otherwise the project won't build. Each file also needs its own import of com.brirenix.hanju.R, because these adapters sit in different packages from R.

For tests, a compile is the first gate. Beyond that, an instrumented or Robolectric test should inflate a row through onCreateViewHolder and assert every SeriesViewHolder field is non-null and of the expected type. It should also check that rankIconRes maps positions 0, 1 and 2 to the three distinct badges, and that position 3 and beyond map to the shared one. That pins down the one piece of logic here and catches a swapped badge name.